When a UserToken (or a UserFieldMask) is written with token secret, timeout, creation time, creator or refresh token set, the data does not read back correctly. Those fields carry the wrong field headers. Writing and reading must round-trip every field, so that tokens survive a trip through the protocol.

In UserToken.write, the last five optional fields each take their header from the wrong slot of _META. tokensecret uses _META[5], timeTokenout uses [6], timeCreate uses [7], tAdminCreator uses [8] and refreshtoken uses [9]. _META is probably ordered with refreshtoken at index 5, followed by tokensecret, timeTokenout, timeCreate and the creator at 6 to 9. So four headers are off by one, and refreshtoken's entry ends up at the end. A reader then sees, for example, a string tagged with a neighbour's id or type, or the creator struct written under an I64 header. The value lands in the wrong field, or the reader skips it or fails.

The fix is to point each write at the _META entry that matches its own field. I won't reorder _META, because the reader probably depends on that order. UserFieldMask has the same mistake and needs the same remapping. A round-trip test should set every field, with distinct values per field, write it through BinaryProtocol, read it back and compare. Boolean masks need varied bit patterns so that swapped flags show up.